The error-message helper currently lives under the bare `errors` package and is used as an extension (`e.toErrorMessage()`). It is moving to `app.net.errors` and being called as a plain function. Every caller, including the analytics events that build labels and the heartbeat error path, needs to use the relocated helper so the build keeps working.

Right now `AnalyticsEvents` imports `errors.toErrorMessage` and calls it as an extension on a nullable exception. That happens in the label that appends to `baseUrl` and in `RequestDownloadErrorDetails`, where the label is `utcTimestamp + ":" + e.toErrorMessage()`. The helper is being relocated to `app.net.errors` as an ordinary function that takes the exception, so I switch the import and rewrite both call sites to `toErrorMessage(e)`. Because `e` is `Exception?` in `RequestDownloadErrorDetails`, the relocated function probably has to accept null, the same way the extension did. I need to confirm that before relying on it.

`toErrorDetails` stays imported from `errors`, and the `res` computation is left alone. `HeartbeatRequest` gets the same import and call change in `onError`, and there are probably more callers elsewhere that I still need to check. A test should pin down that the label text for a given exception, and for a null one, is the same before and after the move.